The UI tests wait for the app's background answers in several incompatible ways. There is a shared wait with a 30-second deadline, a test-helper wrapper that retries it up to three times, fixed sleep loops in the start-up screenshot test and the MQTT test, and a one-second drain after each test that only some test classes opt into. On a loaded machine these still time out or leak late answers into the next test, so results are flaky. One waiting rule should cover every test. Its deadline should only catch real hangs, and every test should end with its outstanding work finished.

Today Flow carries its own await that calls AppTest.await up to three times. It catches the AssertionError from the first two timeouts and rethrows on the third. Given AppTest's 30-second deadline, that stretches a wait to about 90 seconds, not the 45 the comment claims. Flow's shop, cart and contact helpers call this unqualified await, and OrderPayActivityTest and SelectProductActivityTest call Flow.await directly. Flow.settle stops the ImageLoader, then for a fixed second idles the main looper in 50 ms steps with short sleeps. Only the test classes that declare an @After hook run it.

Two problems cause the flakiness. First, the timeout is a guess that a slow machine keeps outgrowing, and wrapping it in retries just multiplies the guess. Second, the one-second settle is also a guess. It does not check that the requests have finished, so an answer that arrives after it still lays out screens during the next test. Tests that never opted in get no settling at all.

I'll make AppTest.await the only wait and raise its deadline to 600000 ms, so it serves only as a net against a true hang. Flow.await's retries then add nothing, and I delete it. Flow's helpers will call AppTest.await by name, and the two test classes switch from Flow.await to it. Settling also moves into AppTest. It still stops the ImageLoader, tolerating the RuntimeException when the loader was never set up. Then it waits on an actual condition: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the main looper is idle. That relies on the app's requests running as AsyncTasks on that executor. I should check that no request path uses another executor, or it would slip past the settle. Rather than have classes opt in, settle should run after every test from AppRunner, which needs wiring in the runner. The @After hooks in OrderPayActivityTest and SelectProductActivityTest go away.

The ad-hoc waits go too. StartApp slept for 50 rounds of 100 ms. It will instead await a home page whose list shows more than two rows, whose grid and pager have adapters, and whose decor view has no ImageView still loading, checked recursively through getLoadingUriForView. The MQTT test's 60-second reflection loop becomes an await on the isStarted flag, read through ReflectionHelpers. One edge case is the long deadline: a real hang now takes ten minutes to fail, which I accept for reliability. Another is a task that re-posts to the main looper after the executor drains. The combined condition re-checks both each round, so that case is handled.

To verify, I'll run the full suite repeatedly under CPU load. No test should time out, and no test should see a screen laid out from an earlier test's response. The start screenshot should show loaded images rather than placeholders.